The Windows upgrade helper class egvm_win_716_1I has several identifiers that mislead anyone reading it. The fire-and-forget helper used to kill AppLaunch.exe has a generic numbered name that does not say it doesn't wait for the process. The list that collects rewritten RunVmAgent.bat lines is named as if it held stop-script lines. The reader of a process's standard output is named as if it read the error stream. There is also a pointless string copy when writing an error line. Please clean these up so the code reads truthfully. Behaviour must stay exactly the same.

Right now preInstallProcessing calls executeCommand1, which just calls Runtime.getRuntime().exec(command) inside a try/catch. It never waits on the process or reads its output. The same file also has an executeCommand that does read output, so "1" tells a reader nothing about how the two differ. Naming it after its actual behaviour, not waiting, makes the distinction plain at the call site. I'd rather rename than merge the two methods. They behave differently, and killing AppLaunch.exe with TASKKILL should not block the upgrade on the child process.

In the RunVmAgent.bat update routine, the accumulator is called stopLines. It collects every line of RunVmAgent.bat, with the jna.jar and jna-platform.jar entries spliced into the classpath line, and store writes it back only when isUpdateNeeded is set. The name probably came from a similar stop-script routine, and it suggests the wrong file. I'll rename it to match RunVmAgent.bat and update all three uses: the declaration, the add in the loop, and the store call. In executeCommand, the reader res_err wraps process.getInputStream(), which is stdout, not stderr. Renaming it res_out removes the false impression that errors are being captured. The readLine loop and the close call need the same rename.

The errOut.println(new String(...)) wrapper allocates a copy of a string that is already a String. Passing the concatenation straight to println prints identical text, so I'll drop the wrapper.

All of these renames are private or local. executeCommand1 is private, so the only caller to update is probably preInstallProcessing, though I'll search the class to confirm nothing else calls it. Nothing outside the class can depend on these names. I'm deliberately leaving the log tag "ega_win2008_714_1I:executeCommand()" as it is. Changing log text is a separate concern from this naming cleanup. There is no new logic to test. A check should confirm the class still compiles, that preInstallProcessing still runs TASKKILL without blocking, and that RunVmAgent.bat gets the same rewritten content as before when the jna jars are missing.